Screens reference drawables through a holder named DrawableIds2 in app.res2. The name is unclear and reads like a leftover duplicate. Callers across the app should use a single, plainly named DrawableIds holder so resource access is consistent and easier to find and maintain.

In this fragment the header's back icon is loaded through ContextCompat.getDrawable with DrawableIds2.ic_back. That happens only when displayBack is true. The same DrawableIds2 holder is imported in many places: trip search, inbox decorations, notification detail, pax rows, the passport and calendar screens. The trailing "2" carries no meaning. Some files already import siblings like ColorIds from app.res2, so the plain DrawableIds name fits that package better. I'm renaming the reference, not changing which drawable is used. The back-icon visibility and the click handler stay as they are.

Every caller has to switch at the same time, in Kotlin and Java alike, or the build breaks on the stale import. The holder itself needs to expose the same fields under the new name: ic_back, backArrow, addTrip, closeIcon and the rest. I still need to check that this is the case. There is no behaviour to test beyond a successful compile. A quick check that the back icon still renders on this header would confirm the mapping is intact.